The playlist screen code, along with a few neighbouring classes, carries redundant Kotlin constructs that the compiler and lint keep flagging. These include `0.toDouble()` where a plain double literal would do, non-null assertions on values that are already non-null, `toString()` on something that is already a String, and a cast to ViewGroup wrapped in a `let` just to build the fast scroller. The warnings bury real problems and make the code harder to read. The cleanup should clear these warnings without changing any behaviour: seek-bar mapping, snackbar text and download notification text must all stay as they are.

In the playlist fragment, the fallback duration and time are written as `0.toDouble()` in several places. That covers the stop-tracking seek handler, the playlistInfo observer that resets `assumedTime`, and `updateProgressBar`, which compares the duration against zero before dividing. The fast scroller is built by casting `playlist` to ViewGroup and passing it through `let` into `FastScrollerBuilder`. The download-denied snackbar reads `requireActivity().resources?.getString(...)!!`, and the notification content text calls `toString()` on `file!!.absolutePath`. None of these do anything at runtime. They are noise that produces "redundant" warnings.

The fix is to use the simplest form with the same meaning. `0.0` is the same Double constant as `0.toDouble()`, so `duration != 0.0` still guards the division by zero in `updateProgressBar`. Going through `resources` directly keeps the same string. `absolutePath` is already a String, so dropping `toString()` changes nothing. I pass `playlist` straight to `FastScrollerBuilder`, which probably accepts it without the cast; the compiler will confirm that. I keep `file!!` because `file` is probably a captured var that the compiler cannot smart-cast, and removing that assertion is a separate question.

The same cleanup belongs in the neighbouring classes. In `LoginDialog`, the fully qualified `com.midenia.xsqueezeit.R` becomes plain `R`, which assumes the matching import resolves. In `PlaylistRepo`, the credential strings are templates and never null, so their `!!` goes, as does an empty `if` block that does nothing. The server lookup in `PlaylistViewModel` can return its `if` expression directly. In `TrackInfoDeserializer`, the `as String?` cast on regAlbum goes; every branch there already yields a String. In `MainActivity`, the concatenated comparison URLs become single literals with identical text.

Because everything should behave the same, tests only need to pin down existing behaviour. A track's progress should map through the 0..300 range the same way. A missing duration should leave the seek bar's progress untouched, and a seek with no current track should still send time 0. The authorization header should still encode "user:password", and the default-URL guard in `MainActivity` should still suppress opening a browser.